The Cancel button on the hybrid page's GPS dialog runs native code whose library loads with an empty name when the class is first used. Cancel should simply close the dialog and do nothing more. Its behaviour should be readable in Java and testable without native support.

Today GpsCancelListener builds its INSTANCE in a static block. That block first calls SoLoad1565978566.loadJ2CSo with an empty library name, and run() is declared native. So just touching the class needs a native library, and what Cancel actually does can't be seen or tested on the JVM. The intended meaning is that the dialog closes and nothing else happens. I can give run() a plain Java body that calls CommonHybridJavaScriptImpl.ignoreEvent(). That gives a single explicit no-op point instead of an empty method. I drop the loader import and the static block and initialise INSTANCE directly. The private constructor stays.

GpsSettingsListener gets the same treatment and calls GpsHelper.openGPS(). I still need to check that ignoreEvent() exists and is reachable from this package. A test should pin that GpsCancelListener.INSTANCE.run() returns quietly. It should also check that the settings action fails on a JVM only at the native openGPS call, not at class loading.